Signing in puts the customer's email and password into the login request URL. The password then appears in the HTTP client's logs and anywhere else the URL is recorded. The credentials should travel in the request body, and the password should never appear in logged output.

Right now `QahwaService.login` is a POST to "api/data/login?" whose email and password are `@Query` parameters. Retrofit therefore appends them to the URL, and the OkHttp logging output prints that URL with the password in plain text. The clean fix is to make the call `@FormUrlEncoded` and send both values as `@Field`s, which moves them into the request body. The trailing "?" in the path also goes, since it only existed for the query string. The server needs to accept form fields on that endpoint, which still needs checking. Callers should not change, because the method signature keeps two strings.

Moving the values into the body only helps if the logging interceptor doesn't print bodies. I need to check its level, and probably lower it or redact bodies for this call. In `SplashSignInActivityTest`, the successful sign-in test should keep its existing assertions and also check through `ShadowLog.getLogsForTag("OkHttp")` that no log message contains the test password "coffee123".